The "mine" page in MineV2Fragment can break when its view is rebuilt, for example after navigating away and back or a configuration change. The stickers tab reuses one long-lived page object, and the fragment keeps holding its view binding after the view is gone. After a rebuild the screen should work normally, activity results should reach the stickers page that is actually showing, and no destroyed view should stay in memory.

Right now `callbackManager` is a single `MineStickersFragment` created with `MineV2Fragment`. The `FragmentStateAdapter` hands that same object back from `createFragment` for position 0. `FragmentStateAdapter` expects a fresh fragment each time it asks. When the view is rebuilt and the adapter asks again, it gets an instance that was already used, which can fail or show a stale page. Results forwarded through `callbackManager` would then go to a fragment that is no longer on screen. Separately, `binding` is used through `binding?.apply` and is never cleared, so it keeps the old view tree alive after the view is destroyed.

My fix is to make `callbackManager` a `var`. Position 0 builds a new `MineStickersFragment` and stores it in `callbackManager`, so the field always points at the page currently in use and forwarding keeps working. I prefer this to dropping the field, because onActivityResult still needs a reference. Positions 2 and `else` still return the field, and that needs its own look. I'll also add `onDestroyView` that sets `binding` to null after calling super.

A test should rebuild the view, check there is no crash, and check that a delivered result reaches the visible stickers page.